The helpers for starting coroutines and creating shared event flows sit on a utility class named CursorCloser. The name suggests closing database cursors, so anyone reading a view model wonders why event flows and background launches go through a cursor utility. The coroutine helpers should be reached under a name that says what they are for, and every view model should use it. Runtime behaviour must stay exactly as it is.

Right now MapViewModelImpl imports util.CursorCloser and uses it three times. It builds events and uiEvents with CursorCloser.sharedFlow(0, null, 7). When isRequesting is false it sets the flag to true and starts a ChannelForwardTask with CursorCloser.launch(viewModelScope(this), null, 0, ..., 3). Nothing is broken. The only problem is that the name misleads. These calls are general coroutine plumbing: a shared flow with default arguments, and a launch in the view model's scope with default context and start mode. They have nothing to do with cursors. I am not certain what the trailing 7 and 3 mean. They look like default-argument masks, so I keep them and every other argument exactly as they are. Only the receiver changes. I considered a local wrapper per view model, but that would spread duplicates around. Pointing every call site at a single util.Coroutines is simpler.

This is a cross-cutting rename, so every caller has to move at once. That includes FrontViewModelImpl with its timer refresh job, LocationViewModel, the Kotlin OverlayViewModel, NavigationViewModel's event and launch helpers, and probably other files. Each one changes its import and call sites. The Kotlin file must still compile against the same signatures. I still need to search for any leftover CursorCloser references, including anything cursor-related that really belongs in that class. No test needs to change in substance. The existing view model tests should still pass, and should show that events still reach collectors and that a request launches only one task while isRequesting is true.